When a user takes a photo from the image-picker bottom sheet and the host is recreated while the camera app is open, for example after a rotation or process death, the captured photo is lost. The pending camera result should survive recreation so the photo still arrives.

Right now onViewCreated assigns a fresh, empty Bundle to `bundle` every time. That bundle is what holds the camera output URI between launching the camera and handling its result. If the fragment is destroyed and rebuilt while the camera is in the foreground, the URI is gone by the time the result comes back. The result handler probably has nothing to resolve then, so the image silently never shows up.

The fix I want is to persist the bundle through the standard saved-instance-state path. I will override onSaveInstanceState to store `bundle` under a fixed key. In onViewCreated I will restore it from savedInstanceState when present and fall back to an empty Bundle otherwise. I prefer this to a ViewModel because a ViewModel does not survive process death, and process death is a common case while the camera app is running. The null-safe `let` covers saving before the view exists.

A test should recreate the fragment between the camera launch and the result. It should check that the URI survives and that the photo is still delivered.